The listener classes behind the oblique-triangle result buttons are being renamed so that each name says what it opens, and one of them gets its own class for the law-of-sines step on a side. The triangle screen's click handler still attaches listeners by their old names. It now points at classes whose behaviour no longer matches, so buttons would open the wrong explanation or fail to build. Every button (alpha, beta, theta, sides a, b and c), in every combination of known inputs, must open the same explanation it opens today, with the same id.

TriangleClickListener works out which values the user has entered in the oblique triangle fragment. It then enables the missing inputs and gives each remaining button (thetaButton, bethaButton, alphaButton, sideAButton, btnSideB, sideCButton) a listener built as a class plus an integer id. That id picks the branch inside the listener's onClick. Today those classes carry names such as ValueClickListener, ModeClickListener, SolutionClickListener, ExplanationClickListener, StepsClickListener and KeyClickListener. The names say almost nothing about which openSolutionFragment call a button ends up making, so checking the wiring by eye is close to impossible.

The listener classes are being renamed and regrouped so the name matches the step. ModeClickListener now takes a plain Fragment and, for ids 0 and 2, opens side c by "leySeno" from side b. For id 1 it opens the "resta" step on alpha. That is the behaviour the buttons currently get from ExplanationClickListener. The law-of-sines-on-a-side behaviour gets a new class of its own. Id 1 opens side a from side c, and any other id opens side b from side a, which is what AlphaButtonListener did at its call sites. After these renames, many constructor calls in TriangleClickListener name the wrong class. I have to rewrite each reference so the button keeps its current behaviour.

The mapping is one fixed relabelling, and every call site uses it the same way. Old ValueClickListener becomes AlphaButtonListener and old ModeClickListener becomes ValueClickListener. SineLawClickListener becomes ProductClickListener, DetailClickListener becomes TangentClickListener and AreaClickListener becomes CopyClickListener. SolutionClickListener becomes SineLawClickListener, ExplanationClickListener becomes ModeClickListener and ResultClickListener becomes ResetClickListener. StepsClickListener becomes ClearClickListener, AngleClickListener becomes ResultClickListener and SideClickListener becomes HeronClickListener. KeyClickListener becomes ThetaButtonListener, and the old AlphaButtonListener uses become the new side-law class. I keep every id argument as it is, because the ids choose the branch and the behaviour has not moved between branches. The clearest alternative would be to inline the openSolutionFragment calls as lambdas here. I am not doing that, because the listener classes are shared and keyed by id, and this handler should keep only the wiring.

The mapping has chains and cycles. AlphaButtonListener, ValueClickListener, ModeClickListener, SineLawClickListener and ResultClickListener each appear as both an old and a new name. A sequential find-and-replace would stack substitutions, for example turning ModeClickListener into ValueClickListener and then into AlphaButtonListener. So I translate each call site from the old name straight to the final one, in a single pass. Listeners that show only as unchanged context in this file, such as some sideAButton, sideCButton and btnSideB assignments, keep their class and id. I should confirm that those classes still mean what they meant before.

Elsewhere, the other listener classes need the same host-type cleanup that ModeClickListener got, moving from the unclear m_2 to Fragment. The case casts to ObliqueTriangleFragment must still hold for ids 0 to 2. I also need to check whether any other screen builds these listeners by their old names. ModeClickListener's default case, for instance, serves RectangleFragment and now calls showSolutionSteps, so a RectangleFragment caller is probably involved too.

A test should cover each branch of TriangleClickListener. For each set of filled inputs it should click every reassigned button and check the key arguments and step type passed to openSolutionFragment. For example, with the branch that attaches ModeClickListener id 1 to alphaButton, a click should call openSolutionFragment with alphaKey, "resta" and alphaKey. The sideAButton set up by the side-law listener with id 1 should open sideAKey by "leySeno" from sideCKey. It is also worth comparing the expected calls against the behaviour before the rename, so that a listener swapped by mistake shows up as a failure.